The chat-group data-binding classes still read variable ids from a BindingIds class, which no longer lines up with the ids the layouts declare. The withdraw button's click listener therefore never gets set. Binding ids should resolve against the layouts' real variable names so listeners attach again.

Right now ChatGroupMoneyWithdrawBindingImpl.setVariable accepts a value only when the id equals BindingIds.clickListener, then calls setClickListener. setClickListener marks dirty bit 0x1 and notifies with that same id. The ids are being moved over to the generated BR class, which the sibling binding classes in com.garrilix.feed are switching to as well. In BR, the layout names this variable moneyWithdrawOnClick, not clickListener, so I map to BR.moneyWithdrawOnClick in both places. Renaming setClickListener or the field to match would be possible, but nothing requires it, so I keep the setter and the dirty-bit logic as they are.

Any id other than this one should still return false and change nothing. Callers that pass BR.clickListener, if such an id even exists, probably need a look, because they will now be ignored without any error. A test should check two things. First, setVariable(BR.moneyWithdrawOnClick, listener) returns true and the listener fires on click. Second, an unrelated id returns false.